The red-envelope/coupon list screen in FoodRedMoneyActivity crashes when IsPlatform is null, for example when the screen opens without that value being passed in. If the value is missing, each row should render without a crash instead of the whole screen failing.

In the list adapter's convert logic, the branch that decides between platform coupons and merchant coupons calls IsPlatform.equals("1") and then IsPlatform.equals("0"). When IsPlatform is null, the first call throws a NullPointerException as soon as a row binds, so the list never appears. Where IsPlatform gets its value needs a look, but it is probably read from intent extras that not every caller supplies.

The smallest fix is to flip each comparison so the literal receives the call: "1".equals(IsPlatform) and "0".equals(IsPlatform). These give the same result for "1" and "0" and return false for null. A null value then falls through both branches, so none of the status styling in either branch runs. Defaulting IsPlatform where it is assigned would also work, but that would choose a mode for callers without knowing which one is right. A test should bind a row with IsPlatform set to null and check that nothing throws, and should also check that "1" and "0" still pick the platform and merchant layouts. item.getStatus().equals(...) has the same risk if a status is null, and it still needs a look.